Empty-state placeholders are described differently on every screen: the image, the main text and the action button each go by several names, and some screens set them through setter calls. I want one consistent placeholder model used everywhere, so each list's empty and no-match states are configured the same way and don't drift apart.

In the contract contents fragment, the default placeholder passes isPlaceHolderTypeTextButton = false. The clear-filters placeholder uses drawable and text for its image and message, a clear-filters LabelData, that same flag set to true, and ::clearFilters as its action. Then setupPlaceholder pushes the contract type's placeholderTitle and placeholderIcon into emptyPlaceholder through setTitle and setDrawableRes. Other screens name the same slots imageDrawableId, icon, image, imageResource, textRes, message and so on. I am moving every caller onto a single Placeholder class with mutable drawableRes, title, subtitle, actionLabelData, drawableTintColor, isActionEnabled and isInteractiveAction.

Here, the old text becomes title rather than subtitle. That matches the contracts list, which moves the same "no contracts match" string from message to title. The flag becomes isInteractiveAction with the same values. In setupPlaceholder I assign the properties directly. title is Any?, so an Int string resource still works, because getTitle(context) resolves it. The default placeholder gets no image or text until setupPlaceholder runs; it probably relies on that being called before the placeholder is shown, which still needs a look. The code that renders placeholders also has to read the new names. A test should check that the no-match state shows the right icon, the title text and a working Clear filters button. It should also check that each contract type's title and icon reach emptyPlaceholder.